The placing test checks that a placed plush faces the player and that rotating it changes its facing and outline as expected. Mirroring is never checked. Mirroring a placed plush should flip its facing like the vanilla mirror rule, and the test should cover that.

PlacingTest places each plush and asserts that facing() equals the player's opposite direction. It then runs "rotate clockwise_90" and checks the facing against class_2470.CLOCKWISE_90 applied to that direction. It runs "rotate counterclockwise_90" and compares outline() to the original placed shape within 1e-9. So after that step the block is back to its original facing. Mirror handling on the block is not covered at all. A plush whose mirror override ignores the facing property, or mishandles it, would go unnoticed.

I am adding one more step after the rotation round-trip. It runs "mirror left_right" and asserts the facing against the vanilla expectation. I build that expectation from class_2415.LEFT_RIGHT: I take the mirror's rotation for the original facing, method_10345, and apply it to that facing, method_10503. I prefer this to hardcoding the flipped direction. It follows the game's own mirror rules for every starting facing, so the assertion holds for any player orientation the loop uses. For that I need the class_2415 import.